The license detail screen, along with the license list, help, joined-field, information and barcode dialog screens, is built on a CoordinatorLayout root. We want these screens to use a plain LinearLayout root instead. Their binding classes must then match the real root type. Otherwise inflating or binding a screen fails with a ClassCastException, because the binding casts the root view to the type it expects. The toolbar and content views must keep working as they do now.

FragmentLicenseDetailBinding holds its root as a CoordinatorLayout. The constructor takes one, getRoot() returns one, and bind() casts the inflated root view to CoordinatorLayout before passing it along with licenseTextView and toolbar. The comment there says it outright: a root of another type throws ClassCastException. Once the layout's root element becomes a LinearLayout, this binding crashes at bind time even though the child lookups succeed. So the root type in the binding has to follow the layout, and the field, the constructor parameter, the getRoot() return type and the cast all change to LinearLayout together.

I could widen everything to ViewGroup or View so the binding stops caring about the root type. But view binding normally exposes the concrete root type, and the sibling bindings are being brought in line the same way, so I keep the concrete type for consistency. The CoordinatorLayout import goes away and an android.widget.LinearLayout import comes in. The child views, their IDs and the missing-ID error path stay as they are.

The same change is needed in FragmentLicenseBinding, FragmentJoinedFieldBinding, FragmentHelpBinding, FragmentInformationBinding and DialogBarcodeBinding, plus whatever other files are part of this work. Any caller that relies on getRoot() returning a CoordinatorLayout, for example one using coordinator behaviours, probably still needs a look. A test should inflate each affected layout, check that bind() returns without throwing, and check that getRoot() is a LinearLayout with the toolbar and license text view found.